The splash screen asks the route layer for the app's permission checks and results, but this app has no routing, so that path is wrong. There is also no single place to reach the stamp redemption reminder. The app services should give direct access to a permission helper and to the stamp reminder, so screens stop going through unrelated services.

Right now the AppServices interface gives no direct access to a permission helper. SplashActivity gets its PermissionHelper from getRouteLayer(), both in onStart for the isGranted check and in onRequestPermissionsResult. MainComponent says routing is not part of this app, so the route layer is null there, and the splash screen should not depend on it. I am adding getPermissionService() returning a PermissionHelper and getStampReminder() returning a StampReminder to the interface. MainComponent builds each one once in its constructor, and the reminder reuses the shared NotificationChannels.

VolumeController also moves from the nav package to the audio package, so the import in the interface has to change. Any other user of the old package path probably needs a look too. Every implementation of AppServices has to provide the two new getters. A test should check that the splash screen asks the permission service, not the route layer, and that the getters return the same instance each time.